The update-processing code in the config sync manager is hard to follow because its local variables, parameters and helper methods have names that do not match what they hold or do. A list called "new devices" actually collects removed cached states, a map called "devices to send" holds the previous states, a "send request" helper sends nothing, and the "evictor" gathers resources to prefetch. Please rename these so each name says what it holds or does, without changing any behaviour, so future changes to this path are less likely to wire arguments wrongly.

Right now `processEvent` takes the previous `ConfigSource` and copies its removed entries into `newDevices`. It keeps its entries map as `devicesToSend`. It then fills two `Map<String, DebugFlags>` maps called `newVariants` and `allVariants`, a `Map<String, Long>` called `numbers`, a `Set<Long>` called `tests`, and a `Set<String>` called `newKeys`. `sendRequest` builds a baseline into `allVariants`, `numbers` and `matchers` through a `BaselineBuilder`, and only when `priorKeys` is empty or the update is user-initiated. `buildRequest` runs an `ActiveStateCollector` plus a `ResourceGatherer` over the event and fills the current states, the per-test variables, the test ids and the resource collector. Anything in the previous entries that is missing from the current states is added to the removed list. The resources are prefetched, and everything goes to `storeAndNotify`.

The names hide all of this. `newDevices` is the removed list and `devicesToSend` is the previous states. `allVariants` holds the baseline winners, and `newVariants` holds the variables from the active-state pass. `numbers` maps variable names to test ids, `tests` is the set of test ids, and `newKeys` is the variable names. The parameter names in `storeAndNotify` and `storeSnapshot` cross over in a confusing way. Their `keys` receives the `Set<Long>` named `tests`, and their `tests` receives the `Set<String>` named `newKeys`. I want names that say the meaning. I'll use `removedStates`, `previousStates`, `currentStates`, `variables`, `winners`, `testIdsByVariable`, `testIds` and `variableNames`, plus `resources` for the collector and `startupEvent` for the snapshot argument. The helpers become `buildBaseline` and `collectActiveStates`, because `sendRequest` and `buildRequest` describe neither helper. Their `context` parameter becomes `appConfig`.

I'm keeping this to names only and not reworking the structure, for example by grouping these seven values into one holder object. That would be the obvious next step, but it would change the `Event` constructor and the bridge payload. It would also mix a behaviour risk into what should be a safe, reviewable cleanup.

The real danger is argument order. Several parameters share types. There are two `Map<String, DebugFlags>` maps, and `Set<Long>` sits next to `Set<String>`. A swap between the two flag maps would still compile. So every call site has to keep its positions exactly. `storeAndNotify` still gets variables, then winners, then test ids by variable, test ids and variable names. `collectActiveStates` passes previous, current, test ids, variables and test ids by variable to the `ActiveStateCollector` in the same order `buildRequest` used. The array sent through `bridge.report` has to keep its element order, and the lookups into `strings` stay as they are.

Scope is small. `storeSnapshot`, `storeAndNotify` and the two helpers are private, so their callers live in this class. `processEvent` is package-private, and renaming its parameters doesn't affect callers. I'll still check for reflective or string-based references to the old helper names, though that seems unlikely.

A test should pin down behaviour rather than names. With a previous source containing an entry the new event no longer activates, the resulting `ConfigSource` passed to `notifyUpdate` must list that entry as removed. The stored `Event` must carry the active-state variables in its first flag map and the baseline winners in its second. The winners map should be filled only when `priorKeys` is empty or `userInitiated` is true. The prefetch call should receive the gathered resources. Running that test before and after the rename is what proves nothing moved.